Several tests in the SDK test suite assert on bare numbers whose meaning is hidden. Examples are a screen orientation seeded as 0 and then expected to be 1, or an activity "id" extra expected to be 27 or 29. A reader can't tell which orientation or which platform view is meant. If the SDK renumbers these values, the tests either fail for unclear reasons or keep checking the wrong thing. The assertions should refer to the SDK's own named values so each test states its intent directly.

In the UC SDK test, the float-button init case seeds BPPlatformEntry.mScreenOrientation with 0 through setStatic. It then expects BPGetScreenOrientation() to return 1 after "initFinish 1". The action test expects the strategy activity's "id" extra to be 27. The shared AppTest setup resets the orientation to 0 the same way, and the pendant test expects 29 for the message-center view. These literals duplicate values the SDK already names. BPPlatformEntry has SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and BPViewHelper has view_strategy and view_message_center. The test is really saying "starts landscape, init switches to portrait" and "action 0 opens the strategy view", and the numbers hide that.

I'll refer to those constants directly rather than leave the numbers with explanatory comments. A comment would drift silently if the SDK changed a value, while the constant keeps the test tied to the SDK's definition. The test file needs a new import of BPViewHelper, since BPPlatformEntry is already imported. AppTest needs an import of BPPlatformEntry for its reset. The setStatic calls still take the field name as a string, and that part stays as it is. The edge case is that the constants must equal the old literals (0, 1, 27, 29). Otherwise the seeded state and the expectations change meaning. I'll probably check their definitions before swapping.

In the same cleanup I'll rename startHost to startServerAndResetState, since the method also resets SDK statics. I'll use Context.MODE_PRIVATE instead of 0 for the shared-preferences lookup. I'll also drop the now-unneeded BPInitDidFinishListener cast in the update-check lambda. Behaviour should stay identical, so the existing assertions remain the pin: the tests must pass unchanged in outcome.